In the fishing scene there are two problems. Dragging the hook along the rope changes its vertical scale instead of moving it, so the hook stretches instead of sliding within the rope bounds. Catch hints also appear on fish that are enabled but not currently in play. The hook should move to the clamped height, and hints should show only for fish that can actually be caught.

In the drag handler, `hookY` is clamped between `boundTop` and `boundBottom` and then passed to `obj.setScaleY`. That stretches the hook sprite by a value meant as a coordinate. The comment and the clamp both say this is a position. The fix is `obj.setPosition(obj.getX(), hookY)`, which keeps the x position unchanged. The check that follows, showing the bait once `hookY` goes below `boneRenew.getWorldY()`, already compares `hookY` as a world y, so it stays consistent.

`canBeCaught` currently passes any enabled fish while the bait is enabled. Fish can probably be enabled without being in the `activeFish` collection, for example while spawning or being recycled, and such fish still get the hint. I'm adding `activeFish.contains(fish)` so membership is required, and I keep the enabled and bait checks. `distanceToBait` probably relies on this filter too, and that needs a look.

A test should pin down two things. First, dragging past either bound leaves the hook's y at the bound and its scale untouched. Second, an enabled fish outside `activeFish` gets no hint.